The transaction submit callback is hard to read and maintain because it extends and calls single-letter names such as `a`, `c_2`, `j()`, `h()` and `p()`. You have to guess what the code does. The HTTP library, refresh layout and toast dialog should be referred to by their real, descriptive names, as the neighbouring callbacks are, with behaviour unchanged. Then the submit flow can be understood and changed safely.

Today TransactionSubmitCallback extends a class imported as `c.k.c.i.a` and takes a `c_2` listener. When the request ends it calls `j()` and `h()` on the activity's refresh layout. On success it builds a ToastDialog, sets the icon and message, calls `p()`, and reloads the list via `loadTransactions(false, "", activity.selectedTypeId, null)`. The logic is fine; the names are the problem. The sibling callbacks and TransactionActivity are moving to `HttpCallback`, `OnHttpListener`, `finishRefresh()`/`finishLoadMore()`, and the activity's refresh layout listener becomes `OnRefreshLoadMoreListener`. I'll bring this class in line with those, and map `p()` to `show()` on the dialog.

The work is a rename only. The order stays the same: `super.onEnd` first, then finishRefresh, then finishLoadMore. The reload arguments stay as they are. The list callback now uses a typed `HttpCallback<...>`, but I'm leaving this class's base raw for now. That avoids changing its `onSucceed` signature, and typing it probably still needs a look at how the result is used. ToastDialog's `show()` mapping also needs checking against its class. A test should confirm that ending a request stops both the refresh and load-more indicators, and that a successful submit shows the toast and triggers exactly one non-append reload.